The `SavingDomain$$Parcelable` class and its sibling Parcelable wrappers throw `ParcelerRuntimeException` with an extra trailing `0` argument when an instance loop is detected during deserialization. The wanted outcome is that this error is raised with the message alone.

When `SavingDomain$$Parcelable` reads an identity key it has already seen, it looks at whether that key is only reserved. If it is, the object is still being built and there is a loop, so it throws `ParcelerRuntimeException` with the loop message and a trailing `0`. Otherwise it returns the cached instance. The `0` does nothing for the message. It probably does not match the constructor that the exception exposes, since the fix is to pass the message string alone.

The same call appears in many wrappers: PaymentFragmentState, JourneyInfoDomain, TravellerDomain, SubjectDomain, TrainStopDomain, TrainBoardInformationDomain, NoticeDomain, RecommendationType, SetMarketingConsentDomain, MarketingPreferencesDomain, and probably more. All of them need the same edit, and the message text stays word for word, typos included. A test should deserialize a parcel whose identity key is only reserved. It should assert that `ParcelerRuntimeException` is thrown with that exact message, and that a fully registered key still returns the cached `SavingDomain`.